The terms of use, opened from the legal notices in the account tab, show no up arrow in the toolbar, so the toolbar gives no way back to the legal notices. A web page opened as its own screen should show the up arrow and lead back. Pages inside a sheet, and pages that give their own close icon, should still show none.

GenericWebViewFragment overrides showsBackButton() to always return true. Despite the name, in ToolbarFragment true means the up arrow is hidden, so every generic web page hides it. That fits the subclasses that give a close icon through getTintedIcon(), and pages embedded in a sheet whose header closes them. But a plain page pushed as its own screen, like the terms of use, ends up with nothing to press. Fixing the flag per call site would be fragile. The fragment can tell its own case: a non-null parentFragment means it sits inside a sheet, and a non-null getTintedIcon() means a subclass supplies its icon. So showsBackButton() returns true only in those two cases. I'll also write a doc comment explaining the inverted meaning, since that is what caused this.

One edge case needs a look. getTintedIcon() is open, so a subclass that builds its icon lazily must not depend on state that is unready when showsBackButton() is queried. A UI test should open the legal notices, tap the usage conditions, and wait for the GenericWebViewFragment. It should then assert the toolbar has a navigation icon, tap the view described as back, and check that LegalNoticesFragment is shown again.